The scene detail screen crashes when it starts collecting again after it stopped, for example after being recreated or coming back from the background. The same failure happens when the image list reload resumes after the screen has been gone for more than a few seconds. Navigation events and save-triggered reloads should keep working across any number of stop/start cycles. A returning screen should also see the most recent image list right away instead of an empty state until the next save. This matters because rotation or app switching should never crash or blank the detail view.

Right now `sceneUpdatesFlow` is `_sceneUpdates.consumeAsFlow()`, and the reload pipeline `saveResults` starts from `saveRequests.consumeAsFlow()`. A flow from `consumeAsFlow` may be collected only once. A second collection throws, and when the first collection ends, the channel is cancelled. The screen stops and restarts collection on recreation or when it returns to the foreground, so the second collection of `sceneUpdatesFlow` fails. `saveResults` goes through `shareIn` with `WhileSubscribed(5000)`. Five seconds after the last subscriber leaves, the upstream is stopped, and a later subscriber starts it again. That restart collects the consumed channel flow a second time and hits the same failure.

The fix that matches how these are used is `receiveAsFlow`. It can be collected repeatedly without closing the channel, so both channels survive stop/start cycles. I'm not swapping these for a StateFlow or a buffered channel. `_sceneUpdates` is deliberately `RENDEZVOUS`, so `send` suspends until a collector takes the item, and those one-shot navigation semantics should stay. One caveat: `receiveAsFlow` fans out, so with two collectors at the same time each item reaches only one of them. The screen should be the only collector, and that probably still needs a check in the other files.

When `shareIn` restarts, it doesn't re-run the last load. It just waits for the next save request, so a returning subscriber sees nothing. Adding `replay = 1` keeps the last emitted value for new subscribers. By default `WhileSubscribed` doesn't expire the replay cache when the upstream stops, so the last list survives the gap. The replayed value can be null after a failed load. The options flow already skips nulls, so options keep their earlier value. I'll update the doc comments on both flows to describe the new behaviour.

Tests should cover three things. First, collecting `sceneUpdatesFlow`, cancelling, and collecting again receives a later item with no exception. Second, after `saveResults` has no subscribers for more than 5 seconds of virtual time, resubscribing doesn't throw, and a new save request still reloads. Third, a late subscriber immediately gets the last image list through the replay.